When a web view screen is closed, its embedded WebView is only cleared of cache and dropped, never torn down. This holds whether the screen is closed through finish or through the title bar's back button. The WebView should be properly destroyed at that point so it stops holding resources after the screen is gone.

Right now BaseWebViewActivity.finish calls super.finish. If mWebView is not null, it then clears the cache with clearCache(true) and sets the field to null. The WebView itself is never told to shut down, so its internal state can probably outlive the activity. The comment already notes that onResume, onPause and onBackPressed null-check mWebView for calls that arrive after finishing. Adding a destroy call between the cache clear and nulling the field keeps that contract intact. It must come before the reference is dropped. I am putting it in finish rather than onDestroy because finish is where the view is already cleaned up and nulled, and the title bar's back button goes through finish. The existing null guard makes a second finish harmless. The comment also needs updating to mention destruction.

A test should build a LandWebViewActivity with a WEBVIEW_URL extra and grab the ShadowWebView for R.id.web_view_id before finishing, since the field is nulled afterwards. It should then call finish and assert wasDestroyCalled.